The email QR detail screen, and the other QR detail and input screens, no longer build against the reworked base activity and the labelled text field view. They need updating so the app compiles again, with the email details shown exactly as before.

Today QRCodeDetailEmailActivity supplies its layout by overriding a `layout` property with a getter. It fills the "to", subject and message fields by assigning each view's `textValue` property from the parsed EmailAddressParsedResult, using the first entry of `tos`. BaseActivity now declares the layout as an overridable `getLayout()` function rather than a property, so the property override no longer matches anything. The field view is now used through explicit `setTextValue`/`getTextValue` methods rather than the property syntax. I'll override `getLayout()` as a single-expression function and call `setTextValue(...)` for each field. The property syntax can't be kept by adding Kotlin shims here, because the base type is what changed.

The parsing, the `tos[0]` index, the try block and the email button wiring stay as they are. This is a pure API migration. The same edit is needed in every BaseActivity subclass and every place that reads or writes `textValue`, including the message, event, location, contact and input screens, plus the new HistoryActivity. A check should confirm that the screen inflates its layout and shows the recipient, subject and body from a scanned email code.